The map search screen misbehaves in several small ways. Pressing Enter in the search box runs the search twice. Before the first location fix arrives, turning the phone makes the compass update place the "my location" marker at stale or zero coordinates. When a new POI result comes in while the city list is open, the city list never animates away. The POI search object also outlives the activity. Enter should search once, orientation changes should only rotate an existing location, the city list should collapse properly, and search resources should be released when the screen closes.

The Enter key listener checks only the key code, so it runs for both ACTION_DOWN and ACTION_UP. That hides the keyboard and calls search() twice for each press. I will also require keyEvent.getAction() == KeyEvent.ACTION_UP, so it fires once, after the key is released. Returning false still leaves the key to the EditText. In onSensorChanged, any heading change of more than 1 degree rebuilds locData from mCurrentLat and mCurrentLon and pushes it to mBaiduMap. If no location has arrived yet, that sets a bogus position. Even after a fix, those fields may not match what the map shows. I will only rebuild when locData is non-null, and take latitude and longitude from the existing locData, so the sensor changes direction and nothing else.

In onGetPoiResult, the old results are cleared first, and the comment says both lists are cleared. The later check, searchCityAdapter.getDataList().size() > 0, decides whether to run searchRecycleAnimation(0). It probably always sees an empty list, so the animation never runs. I could move the check up or reorder the clearing. The smaller change is to capture cityListShown at the top, before anything is cleared, and test that flag later. I still need to confirm whether citys is the adapter's backing list or a separate one.

onDestroy tears down the map but never calls poiSearch.destroy(). I will add that call. poiSearch must be non-null by then, which I should check against where it is created. For tests, one Enter press should trigger one search. A sensor event before any fix should not call setMyLocationData. After a fix, a sensor event should keep the coordinates and update only the direction. A POI result arriving while the city list is populated should trigger the collapse animation.